The safe type adapter's error handling calls methods with unclear names, `in.H()` and `type.e()`, instead of Gson's public API. It should use the standard JsonReader and TypeToken methods. The current calls probably don't compile against the released Gson library, so recovery on malformed JSON is broken.

In the read path of `SafeTypeAdapterFactory`'s adapter, each catch block for IOException, IllegalStateException and JsonSyntaxException calls `in.H()` to step past the bad value. The syntax-error branch then checks `type.e()` to decide whether it can build an empty instance with `clazz.newInstance()`. The names `H` and `e` are unclear, and they are not part of Gson's public JsonReader or TypeToken API. From context, they are probably meant to be `skipValue()` and `getType()`. Against the normal library they likely fail to resolve.

The fix is to swap in `in.skipValue()` in all three catches and `type.getType()` for both the instanceof check and the cast. The control flow stays the same. IO and state errors still return null. Syntax errors still fall back to a no-arg instance only for plain Class types, and stay null for generics or when construction fails. No other file needs to change. A test should feed malformed JSON for a plain class field and check that an empty instance comes back. It should also check that a generic field yields null and that parsing continues past the skipped value.